If flush() is called on a SimpleDecoder while its decoder thread is partway through decoding an input buffer, the result of that decode still lands in the output queue once it finishes. The caller then dequeues stale output from before the flush, which breaks seeking and resets. A flush should discard everything that came before it, including work still in progress.

Today decode() takes an input buffer from queuedInputBuffers under the lock. It then releases the lock to run the subclass's decode(inputBuffer), and takes the lock again to add any non-null output to queuedOutputBuffers and return the input buffer to availableInputBuffers. flush() clears both queues and moves queued inputs back to available, but it knows nothing about the buffer the thread is working on. That in-flight result is appended after the flush has finished. I can't just clear queuedOutputBuffers again later, because there is nothing to tell the two cases apart. Holding the lock during decoding would block flush and every other caller. So I'll keep a flushCount that flush() increments. decode() records the count when it takes a buffer and keeps the output only if the count hasn't changed. The input buffer still has to go back to availableInputBuffers either way, or it would leak.

The test should hold the subclass's decode until it has started, then flush and release the hold. It should check that the same input buffer becomes dequeueable again and that dequeueOutputBuffer() returns null.